The workflow event consumer does not start unless the instance, node and task queue names are all set in configuration. Deployments that leave them out fail when the listeners are registered. The consumer should fall back to sensible default queue names, so it runs without extra setup but can still be overridden per environment.

Right now the three listeners, processA for FlowInstanceFrameworkEvent, processB for FlowNodeFrameworkEvent and processC for FlowTaskFrameworkEvent, take their queue names from the placeholders workflow.queue.instance, workflow.queue.node and workflow.queue.task. None of these has a default. If a property is missing, the placeholder cannot be resolved and the listener container cannot be created. I'll use Spring's inline default syntax: topic.queue.instance, topic.queue.node and topic.queue.task. An explicit property still takes precedence, so existing configurations keep working. I could make the properties mandatory with a clearer error, or move the defaults into a properties file. Inline defaults keep the fallback next to the listener and need no other file to be present.

These defaults only help if the queues and their bindings actually exist under those names. Whatever declares the queues and routing-key bindings probably needs the same defaults, and I still need to check that. The routing-key rule (business type after the last dot) stays the same. A test should start the context without the three properties and check that the listeners bind to the default queues. It should also check that setting a property overrides its default.